The HTTP handler that streams live microphone audio as WAV does not build against the current project. It still imports the logger from its old package, and it calls service and recorder accessors that have been renamed. Its handle method also does not declare the checked exceptions that the other HTTP handlers now declare. The handler should compile again and behave exactly as before. That means the same auth check, the same camera-not-ready 403 when no recorder is available, the same audio headers and the same open-ended body.

Today the handler imports LogHelper from com.LorraLix.lib.core.log. It fetches the recorder through service.getAudioRecorder() and fills the BLIPCamera-MinBufferSize header from audioSource.getMinBufferSize(). Its handle signature throws nothing. Several other handlers are being moved together. They now take LogHelper from com.LorraLix.log and declare throws HttpException, IOException, and the WAV handler gets the audio controller through getAudioRecorderController(). The WAV handler makes the same switch from getAudioController(). This handler is the odd one out, and it probably fails to compile once the old logger package and the old accessor names are gone.

I will follow the same pattern. The import changes to com.LorraLix.log.LogHelper. The handle method declares HttpException and IOException, and I add the imports for both. The recorder now comes from service.getAudioRecorderController(). The min-buffer header reads getBufferSize(). I should check that getBufferSize() on AudioRecorderController returns the same minimum-buffer value as before. If it returns a different buffer figure, clients that size their reads from this header would change behaviour without any error. I keep the header name as it is.

The null checks stay in place. If service is null or the recorder is null, the client still gets the 403 camera-not-ready answer. Widening the throws clause fits the HttpRequestHandler interface and does not change runtime behaviour.

A test should check three cases. With a recorder present, the response carries the channel-count, bits and min-buffer headers with the recorder's values and a streamed entity of unknown length. With no recorder, the response is 403. When auth fails, nothing is fetched from the service.